Several ambient sky effects (drifting dust, wind-whipped grit, wind streaks, gust streaks and battle sparks) each hard-code their travel heading as bare numeric pairs. The same pair appears once for how a particle drifts and again for which way its streak trails, and comments warn that the two must be edited together. That makes retuning a wind direction error-prone: change one copy and the streaks visibly point the wrong way. I want each shared heading defined once, so one edit moves drift and trail together. On-screen motion must stay exactly as it is now.

Right now each effect writes its heading inline. Dust and grit advance by 0.94f and 0.342f times speed times time, which is about 20° off +x, and the grit streak's tail is placed by subtracting the same 0.94f and 0.342f scaled by the streak length. The wind streaks use -0.53f and 0.848f for both head drift and the node trail. The gust streaks and the battle sparks share 0.6F and -0.8F, both for the dx/dz drift and for the tail points. That is three distinct headings, each written two to four times across separate loops.

The need is maintainability rather than a visible bug. The comments spell out the coupling: "the streak geometry below repeats the same direction, so the two must change together." Nothing enforces that. If someone changes the drift and misses the trail, streaks end up drawn sideways or ahead of the particle instead of behind it. Pulling each pair into a named constant makes that mismatch impossible to write.

I'll introduce three pairs, one per heading. GUST_X and GUST_Z are for the dust and grit heading, FLOW_X and FLOW_Z for the wind streaks, and BLOW_X and BLOW_Z for the gust streaks and battle sparks. Gust and battle sparks really do share one heading today, so they share one pair. That keeps them locked together, which seems to be the intent. I could instead give the code one general "wind direction" vector, or compute each pair from an angle with cos and sin. But the three headings differ on purpose, and computing from an angle would shift the values slightly away from the current literals. Plain constants holding the exact current numbers are the least invasive choice. The name GUST_X for dust and grit is a little confusing next to the existing GUST_P array, which belongs to the other heading. I'll keep it anyway, but it's worth a second look.

Exactness matters here. The literals are float literals, and in the double expressions for bx, bz, dx and dz they widen from float. If I declare the constants as double 0.94, the positions would drift by a tiny amount, and over a large `now` that could show up. So I'll declare them as float with the same f-suffixed values, so every expression evaluates identically. The signs also need care. -0.53f and -0.8F become constants that hold the negative value. The subtractions `nx - FLOW_X * len * u` and `rz - BLOW_Z * len * t` then still produce the same "subtracting a negative" result the comments describe.

The constants need to be declared somewhere in the class, probably near the other tile and colour constants. I'll check the nearby comments that quote the raw numbers, such as "(-0.53, 0.848)", "(0.6, -0.8)" and "Subtracting -0.8 moves z forward". They still describe the values, but they could name the constants instead, so later edits don't leave them stale. I'll also confirm the new names don't collide with anything already in the class.

For verification, a test can sample particle positions and streak endpoints for a fixed seed and several `now` values. It should assert they match the previous output bit for bit. It should also check, for each effect, that the tail offset is exactly the negative of the drift direction scaled by the streak length. That pins the coupling the constants are meant to guarantee.